On the check-email screen, the resend link handler, the edit-email action and the email-check callback name their local binding variable `chartDetailBinding`. The variable actually holds an `ActivityFrCheckEmailBinding`, so the name misleads readers. The name should match what it holds, with no change in behaviour.

In `CheckEmailClickListener`, the resend branch shows the progress hud, then stores `resendActivity.viewBinding` in a local called `chartDetailBinding`. It reads `txtMail` from that local and sends an `FRResendLinkRequest` with the address. The type is `ActivityFrCheckEmailBinding`, so "chart detail" has nothing to do with this screen. That matters because the comments about ordering point readers at which address the status view holds at each moment, and a wrong name makes that harder to follow. I'll rename the local to `checkEmailBinding`, which follows the binding class. The null check and the text read stay exactly as they are.

The same wrong name is used in `EditEmailAction` and `EmailCheckCallback`, so I rename it there too to keep the three consistent. `ButtonViewHolder` has a similar mismatch, with `categoryFilterBinding` holding an `ItemRaceBlocksButtonBinding`, and I'll fix that in the same pass. Only local names change, so behaviour is the same. No new test is needed beyond the existing build and any resend and edit-email tests.